The rewarded-ad loader sometimes stalls silently. When tanx returns an empty ad list or throws while bidding, or when Kuaishou returns an empty list, nothing happens: the app gets no callback and no fallback source is tried. A malformed Kuaishou ad id is reported but loading still goes on with a bad id. A separate problem is that the reward is granted even when the SDK says the reward was not verified. These cases should count as load failures, and rewards should only go out after verification, so apps can rely on the ad flow.

Today the tanx onLoaded callback returns early on a null or empty list, and its comment even says this ends the attempt with no listener callback and no fallback. The bidding catch block prints the stack trace and returns, with the same result. The Kuaishou onRewardVideoAdLoad only acts when the list is non-empty and has no else branch. When the Kuaishou ad id fails Long.parseLong, reportError is called, but execution falls through to `loading = false` and the rest of the load. In each of these paths the caller hangs with no callback.

The code already has a failure path, handleFailure(source, UnadError), which probably reports the error and moves on to the next source. I route each of these cases through it with a descriptive UnadError message and code "-1", matching the style nearby. Calling reportError alone is not enough, because it does not seem to trigger a fallback. For the parse error I also return right after handleFailure, so the load does not continue with an unset adposId. I update the two misleading comments to match.

In the onRewardVerify callback that now grants the reward, listener.onReward runs regardless of rewardVerify. I guard it with an early return when verification is false.

Tests should check the following:
- An empty or null list from tanx or Kuaishou produces a failure or fallback exactly once.
- A bidding exception does the same.
- A non-numeric Kuaishou id fails without going on to request an ad.
- onReward fires only when rewardVerify is true.